The enhancement-style methods in the SshKey persistence class use parameter names that say little about what they carry. The object-id factory takes a bare `o`. The externalization methods take `objectinput` and `objectoutput`. Other persistable classes in the project are being brought onto one naming scheme: `oid` for object ids, and `in` and `out` for the stream parameters. SshKey should follow that scheme so these methods read the same across classes and are easier to compare. Behaviour, serialized layout and read/write order must not change.

In SshKey, `pcNewObjectIdInstance(Object o)` casts its argument to String. It builds a `LongId` against the cached SshKey class, looking the class up by name once and caching it in `cachedSshKeyClass`. `readExternal` first reads the unmanaged data, then the detached state and the state manager. After that it reads `alias`, `encodedPrivateKey`, `jpaId` as a long, `jpaVersion` as an int, and `password`. `writeExternal` writes the unmanaged data first. If a state manager is present and `writeDetached` returns true, it returns early. Otherwise, when there is no state manager, it writes the detached state followed by a null placeholder. It then writes the same five fields in the same order. The hook methods `pcReadUnmanaged` and `pcWriteUnmanaged` are empty.

Nothing here is broken. The need is consistency. The other persistable classes in this change use `oid` for the id argument of `pcNewObjectIdInstance` and the `pcCopyKeyFields...` methods, and `in` and `out` for the stream parameters. Where the names are `o`, `objectinput` and `objectoutput`, a reader comparing classes has to translate. The comments around `readExternal` and `writeExternal` already describe the ordering contract, and short, conventional names make that ordering easier to check by eye.

I am only renaming parameters. I am not touching the method bodies, the `cachedSshKeyClass` caching, or the class-name string. Restructuring the ternary lookup or extracting a shared helper might look tempting, but it would widen the change past a naming pass and risk altering behaviour. Parameter names are not part of the Java signature, so overriders and callers are unaffected. The `@Override` annotations on `readExternal` and `writeExternal` stay as they are. The subclass hooks keep their signatures and only take the new names. Any subclass that overrides `pcReadUnmanaged` or `pcWriteUnmanaged` keeps compiling whatever names it uses, though it would probably be worth a look to align those too.

The one edge case that matters is a missed occurrence. If a single `objectinput` or `o` reference were left behind, it would fail to compile. So I replace every use inside each method body, including the conditional `writeDetached(out)` call and the null-placeholder write. I also need to check that none of these methods has a local or field named `in`, `out` or `oid` that the new names would shadow. As far as I can tell, `oid` is already used as a variable name elsewhere in the class, but only inside other methods, so there is no clash.

A test should pin down that serialization is unchanged. Write an SshKey with no state manager through `writeExternal`, read it back through `readExternal`, and assert that `alias`, `encodedPrivateKey`, `jpaId`, `jpaVersion` and `password` survive intact. A second check should confirm that `pcNewObjectIdInstance` with a numeric string yields a `LongId` carrying that id.